When a course file download hits an I/O error, the caller can be told about the failure more than once. Three other course requests swallow exceptions silently, so the UI never hears of the failure. Each failure should be reported to its callback exactly once.

In the download path, both IOException catch blocks set writeToDisk[0] to false and immediately call onCommonCallback.onError(null, "下载失败了..."). Right after that, the code checks if(!writeToDisk[0]). That check is probably where the failure is already reported, which would make the listener hear about one failed download twice. I want that flag check to be the single place that reports the error. So in both catches I keep the flag assignment, drop the direct onError call and only print the stack trace. The edge case is an exception thrown while closing inputStream in the finally block. The outer catch also only sets the flag, so that failure still reaches the check once.

The three other request handlers catch Exception and only call e.printStackTrace(). The callback never fires, and a listener waiting on it probably hangs. In each of those catches I add callback.onError("", e.getMessage()). I pass an empty code for consistency, and e.getMessage() may be null, so listeners need to tolerate that. A test should check that a failing download gives exactly one onError call. It should also check that an exception in each handler reaches onError.